Some comments in the Animals screen and its neighbouring classes point at methods by unclear single-letter names such as b(), a(), c() and e(). These names match nothing a reader can find. The comments should name the real callbacks, so the notes are accurate and easy to follow.

In Animals, the adapter's getItemCount() comment says that extra positions past 44 get no content "in b()". That method is really onBindViewHolder(), the place where the content is bound, so the comment should say onBindViewHolder(). The same kind of stale reference shows up in related classes. Things mentions a() and c(), which are really getItemCount() and onPageSelected(). ThingsCardBinder mentions e(), which is really playAnimation(). I am fixing them together so the naming stays consistent. While I am in Animals, I am also rewrapping the javadoc on speak2 so the text sits within the line width. Its wording stays the same.

Apart from new checks in LaunchTest and CategoryGridTest, this is a comment-only change, so app behaviour does not change. I am leaving the 44-position mismatch exactly as it is and only describing it correctly. I could rename the methods themselves instead, but they are framework overrides, so the comments are what should follow the code. No test covers comment text, and the other existing tests should pass unchanged.